When a folder is opened in the image picker, its images are sorted and reversed again in the background, even though the loader already returns them newest first. The grid should simply show the loader's order after the spacer, without the extra sorting work.

Right now doInBackground copies this.images, sorts the copy with a fresh Image as the comparator, reverses it, and then inserts a spacer with type 0 at index 0. ImageLoader already queries MediaStore with DATE_ADDED DESC. If folders collect images in cursor order, and that still needs a look in loadFolders, then the sort and reverse only repeat that order at extra cost. They can also flip the relative order of images with equal keys, because reversing a sorted list reverses ties. I am dropping both calls and the Collections import rather than flipping the comparator, because any re-sort here duplicates the query's ordering. The loader no longer reads DISPLAY_NAME and now passes null for the name. So I also need to check that the Image comparator and other callers probably don't depend on that field.

An empty folder still gets the spacer alone, and the copy into a new list stays. A test should give the task a folder with known dates and check two things. The first element must be the spacer with type 0. The remaining images must follow the loader's order exactly, including ties.